The space number screen no longer builds against the current shared code. The parking options model now reports its access code option as a typed value, not a plain string. The main activity view model's toast LiveData is now read as a property. The screen's argument delegate also comes from the wrong navigation package. The screen must compile again and keep its routing. Optional and Required both open the guest pass screen, only Required marks it required, and every other value goes to license entry.

Today decideGuestPassOption takes a String and matches the literals "Optional" and "Required" in a when. Both branches navigate to the guest pass optional fragment with args.parkingOptions.internalZoneCode, and only the "Required" branch calls setRequired(true). The model now exposes accessCodeOption as AccessCodeOption, and AppBaseFragment already switches its own when to AccessCodeOption.OPTIONAL and AccessCodeOption.REQUIRED. So I change this parameter to the enum and match those two constants. Keeping a String and comparing against something like the enum's name would bring back the same fragile literal matching. The fallback branch to license entry stays as it is, so any other enum value still lands there. If the caller's value is nullable, I need to check how it reaches this non-null parameter. AppBaseFragment's comment says a null there falls through to zone detail, so I have to confirm this call site gets the same fallback and doesn't throw.

Two smaller fixes go with it. The args delegate must come from androidx.navigation.fragment.navArgs, the Fragment extension, not androidx.navigation.navArgs. The error toast now sets toastLiveData as a property instead of calling getToastLiveData(). The comment there still holds: success and error are checked separately, so a result with both acts on both. A test should drive decideGuestPassOption with OPTIONAL, REQUIRED and some other value. It should check that the first two both reach the guest pass destination, that only REQUIRED sets the required flag, and that the third goes to license entry.